The student info screen's locker rows still refer to each locker record as a course entry nested inside LockerData. Lockers now have their own standalone entry type, so the adapter must use it. Otherwise the locker section no longer builds or shows correctly.

StudentInfoAdapter refers to `LockerData.CourseEntry` in two places: once casting the `courses` list to `List<LockerData.CourseEntry>` and once casting a single entry. The first is when it counts rows, where it adds one row per entry after `coursesFirstRow`. The second is in the view code, where it pulls the entry at `position - coursesFirstRow` and inflates `locker_info_row`. The locker record now lives as a top-level `CourseEntry` in app.schedule, and StudentInfoParser probably fills it from StudentLockerInfoRecord. The nested reference therefore has to go.

The smallest fix is to point both casts at the top-level type. I'm keeping the raw-list cast rather than retyping `courses`. That container is still declared loosely elsewhere, and tightening it would spread into the parser. The new class's fields default to "", which matters because the adapter calls length() on them. I still need to check that the adapter file has an import for app.schedule.CourseEntry or shares its package. A test should confirm the row count grows by `courses.size()` and that each locker row binds name and code without a null failure.